Real-time protection is a setting users can turn on, but today it does nothing when a new app is installed. The package monitor only reacts to installs for the APK-clean feature. With real-time protection on, installing an app should bring a notification that names the new app and offers to scan it, and tapping its button should open the app scan screen. With the setting off, no such prompt should appear. The setting should do what it promises and point users to the scan at the moment it matters.

Right now PackageReceiver.onReceive leaves early in three cases: the broadcast is an update (EXTRA_REPLACING), the agreement has not been accepted, or the setting for the current mode is off. For ACTION_PACKAGE_ADDED that setting is APK clean, and for removals it is residual clean. So the real-time protection setting never gets a say. If APK clean is off, an install is dropped before anything could look at protection. The cause is the order of the checks. The per-feature setting sits inside the same early return as the update and agreement checks.

I'll split that condition. Updates and a missing agreement still stop everything. After that, for an install with SettingsStore.readSecRealtimeProtectionEnabled on, I put the app's label, from ViewUtils.getAppLabel, into a Bundle under "appname". Then I ask NotificationHelper to show the RealTimeSecurity notification, which targets ActivitySecurityApp. Only after that does the APK-clean or residual-clean check return, so the existing storage lookup keeps its own setting. Moving the check is simpler than adding a second receiver, and protection and APK clean stay independent. Removals never prompt, and neither do updates. The class comment needs a sentence about the new behaviour.

The test registers a package with the label "Fresh" and sends the install broadcast. It checks that notification 30005 has the text of R.string.AppScanAdvice with "Fresh" in it. It inflates the content view, clicks notify_button, and expects ActivitySecurityApp to start. Then it turns the setting off, sends the broadcast again, and expects no notification. The test probably relies on protection being on by default, which I should confirm.